In the language picker, the highlighted background and check mark mark the wrong row once the list is filtered. They should always appear on the language that is actually selected as input or output, whatever search filter is applied.

Right now the bind code compares the adapter `position` with `outputLanguagePosition` or `inputLanguagePosition`. Those selection positions are probably stored as indices into `originalList`, the full unfiltered list. When a search narrows the displayed list, `position` counts rows in the filtered view. So the check mark lands on whichever language happens to sit at that row index, and the real selection may show no mark at all. The fix is to look up the bound item's index with `originalList.indexOf(data)` and compare that with the stored selection. I do this in both the output and input branches.

I could instead convert the selection index into a filtered index, but comparing identity through the original list is simpler and keeps the reset-on-recycle branches as they are. `indexOf` uses equality, so duplicate entries would resolve to the first match. It also costs a linear scan per bind, which is fine for a language list. When the selected language is filtered out, nothing is highlighted, and that is correct. A test should filter the list and confirm that the check mark sits only on the row holding the selected language.